When a session ends, SessionPlayFragment sets the result code for a user exit as a bare -1, and a comment has to explain that this means the standard OK result. I want this written using the platform's named result constant, so the code reads clearly without the comment and matches what the receiving screen expects.

Right now the finishing path in SessionPlayFragment picks a result code. If the user exited, the code is a literal -1. Otherwise it is -101, which marks completion, and in that branch CommentPrompt.incrementSessionCompleteTimes() is also called. Only the comment says that -1 is Activity.RESULT_OK. The same clean-up is happening in SessionControlView, where raw playback-state numbers are being replaced with Player.STATE_ENDED and Player.STATE_BUFFERING, so this fits the same pass.

Activity.RESULT_OK has the value -1, so using it changes nothing at runtime. It only needs the android.app.Activity import. The comment can lose the "-1 equals" wording but should keep explaining -101. -101 is app-specific and has no platform constant, so I leave it as a literal. Turning it into a shared named constant would also touch the caller that reads it, and that is outside this change. A test only needs to confirm that a user exit still delivers RESULT_OK and completion still delivers -101.